The portrait full-screen video controller refers to its player-library base class through terse, opaque members such as a(...), b(), d, h_3, c_3 and n(). It needs to use the library's descriptive API instead: IControlComponent, addControlComponent, MediaPlayerControl, mOrientationHelper, mControlWrapper, mActivity, toggleFullScreen, onOrientationChanged and togglePlay. The other controllers and the control view are moving to these names too. The controller must keep working exactly as it does now: single tap toggles the controls, the fullscreen button flips orientation and updates padding, lock and play still work, and the orientation listener is still cleared.

Right now PortraitFullScreenController builds a VodControlView with its controls disabled and registers it through a(new b[]{controlView}). setMediaPlayer takes a controller.e and then calls h_3.a(null). A single tap calls c_3.r(). The orientation hook a(int) calls super and then updatePadding(). b() flips the activity held in d between landscape and portrait. onClick sends the fullscreen, lock and play clicks to b(), c_3.q() and n(). None of these names says what it does, and only the surrounding comments and usage give hints. The sibling classes, NormalScreenController, FloatController, VodControlView and ExoPlayerWrapper, are being moved onto descriptive names at the same time. If this file is left alone, it will probably no longer match the base class it extends.

The fix is a rename, not a redesign. Each opaque reference maps to its descriptive counterpart. The b component type becomes IControlComponent. The array-based a(new b[]{...}) becomes a single addControlComponent(controlView) call. The e parameter becomes MediaPlayerControl. h_3 becomes mOrientationHelper, and a(null) on it becomes setOnOrientationChangeListener(null). c_3 becomes mControlWrapper, with r() as toggleShowState() and q() as toggleLockState(). d becomes mActivity, n() becomes togglePlay(), b() becomes toggleFullScreen(), and a(int) becomes onOrientationChanged(int). I am keeping the mapping identical to the one used in NormalScreenController so the controllers stay consistent. I will not add wrapper methods that keep the old names alive, because that would keep the unclear names as the real entry points.

Visibility needs care. The orientation override becomes public void onOrientationChanged. The base class probably declares it public, and an override cannot narrow visibility, so I should check that it compiles. toggleFullScreen stays protected, as b() was. The @Override annotations must stay, because they are what will catch any mismatch between my mapping and the base class's real signatures.

The behaviour has to stay exactly the same. The null check on mActivity still comes first. A requested orientation of landscape switches to portrait, and anything else switches to landscape. updatePadding() still runs after the toggle and after every orientation change. The listener is still cleared after super.setMediaPlayer, so the base wiring cannot re-register it. I am only rewording that comment to drop the reference to h_3. The back, thumb and replay branches of onClick stay empty. The Chinese class comment stays as it is.

Beyond this file, everything that refers to the old names has to move together: the other controllers, VodControlView's attach, onPlayStateChanged and controlWrapper calls, and the ExoPlayerWrapper media source field. A test should pin down five things. A single tap toggles the controls. The fullscreen click flips the requested orientation in both directions and reapplies padding. The lock click toggles the lock. After setMediaPlayer, orientation changes from the sensor no longer reach the controller. Nothing happens when there is no activity.